The provider needs screen reads provinces and cities from the database through cursors, but it never closes those cursors once the spinners are filled. Each province selection leaves another cursor open. That leaks database resources and can trigger warnings or failures over time. The cursors should be released once they are no longer needed.

In PublicProviderNeedsActivity, the province list is built by walking a cursor with moveToNext until the end. Each pro_name goes into proListName, and proAdapter is then built over that list. The city list works the same way: it walks a cursor into cityListName and cityListId, then attaches a fresh cityAdapter and listener for each province. Neither loop closes its cursor. Because the city query probably runs every time a province is selected, open cursors pile up while the screen is in use.

The simplest fix is to close each cursor right after its loop ends, before the adapter is built. The adapters wrap plain string lists, not the cursor, so nothing reads the cursor after that point. A CursorAdapter-based design would need the cursor kept open, but these ArrayAdapters don't. I still need to check whether the helper that produces these cursors also leaves a database handle open. A test should switch provinces several times and confirm that no leaked-cursor warnings appear and that the spinners still show the right names.